When a user adds a friend, they have to type the full username from memory, even for someone they have just played against. The add-friend input should suggest recent opponents' usernames, which the app already stores on the device. That makes adding a past opponent quick and avoids typos.

The app already keeps recent opponents as JSON in the shared preferences file "plLastDOT", under a key of the same name. AppUtils has a generic fromJson helper backed by Jackson. Nothing turns that stored list into plain usernames that an autocomplete field can use. I'll add a static helper in AppUtils that takes an Activity and reads the string from that preferences file. It deserializes the string as a UserInformation array and collects each getUsername() into an ArrayList<String>. The screen with the friend input can then feed that list to an adapter. Putting it in AppUtils, next to fromJson, keeps the preference name in one place and out of each screen that needs it.

There are edge cases. If nothing is stored yet, the helper returns an empty list. If the JSON is malformed, it catches JsonProcessingException, prints the stack trace and returns whatever was collected, so the add-friend UI still opens. The call site for the suggestions probably still needs wiring. A test should pin down three cases: an absent pref gives an empty list, a stored array gives usernames in order, and corrupt JSON gives an empty list rather than a crash.